The MQTT client test carries its own code to bring up the local mosquitto stub, trust its certificate, and mint the JWTs the broker's auth plugin accepts. Other tests now need to talk to the same broker, and copying that setup into each would let the copies drift: different ports, a forgotten trust store, differently shaped tokens. I want one shared test helper that any test can use to get a running, trusted broker and valid or expired tokens. The existing client test should use it and behave exactly as it does now.

Today `MqttClientManagerTest` holds everything itself. Its `@BeforeClass` method opens a socket to 127.0.0.1:8883. If nothing is listening, it runs `stubs/mosquitto/start.sh` and asserts the exit code is 0. After that it points `javax.net.ssl.trustStore` at `target/mosquitto/truststore.p12` with the password `changeit`. It also has package-private static `jwt(long)` and `validJwt()` helpers. These build an unsigned HS256-style token with URL-safe, unpadded, unwrapped `android.util.Base64`, a `sub` of `reg-1`, and the given `exp`. `HOST` and `PORT` are constants on the test class too.

None of this is about `MqttClientManager` in particular. It is knowledge about the test broker: where it listens, how to start it, which certificate to trust, what token shape its plugin accepts. Any other test that needs a broker would either reach into this test class, which is awkward and couples unrelated tests, or copy the code. So I'm moving it into a public final, non-instantiable `MqttTestBroker` in the same package under test sources. It gets public `HOST`, `PORT`, `start()`, `jwt(long)` and `validJwt()`. I could have made a shared abstract base test class, but then every broker-using test would have to inherit from it. Plain static calls let each test keep its own `@BeforeClass`, which here becomes a one-line `startBroker()` that calls `MqttTestBroker.start()`.

Two details change when the code moves. First, the helper is not a test, so using JUnit's `assertEquals` on the start script's exit code would be out of place. Instead a non-zero exit throws an `IllegalStateException` that names the script. That still fails the class setup loudly. Second, I'm making the token's subject a neutral `test` rather than `reg-1`, since the helper is no longer tied to one scenario. I still need to check that the stub's JWT plugin doesn't key anything on the subject, such as ACLs on `branch/...` topics. The comment on the helper says the tokens are ones the plugin takes, and the existing publish/subscribe test should confirm it.

Some edge cases carry over. The socket probe means a broker started by an earlier test class, or by hand, gets reused rather than started twice. The trust-store system properties are set on both paths, so a reused broker is still trusted. Those properties are JVM-wide, so any tests sharing the JVM see them. That was already the case, and it is probably what other broker tests want. `android.util.Base64` keeps working in the helper only because callers run under Robolectric. That holds for this test, and any new caller should also use that runner.

In the test class itself, every `HOST`, `PORT`, `validJwt()` and `jwt(...)` reference becomes a qualified `MqttTestBroker` reference. The now-unused `Base64` and `StandardCharsets` imports go. `assertEquals` and `assertTrue` stay because the tests still use them.

No new behaviour needs testing. What matters is that both existing tests still pass through the helper. The message published on `branch/1/inventory` must still reach the subscriber's listener. The token that expired 60 seconds ago must still produce exactly one `failed` callback, with nothing more within two seconds. Together these confirm that the neutral subject is accepted and that expired tokens are still refused.